When a notification reaches the app while the splash screen is already open, it is not handled properly. The splash runs its update checks all over again, and when it moves on it still reads the extras of the intent that first opened it, so the new notification is lost or home opens more than once. Also, if the user leaves the splash before its two-second wait ends, home still opens afterwards. What I want: a notification that reaches the open splash shows once on the home screen, and a splash the user leaves opens nothing. Both cases need tests.

Today, when an intent reaches the open SplashActivity, onNewIntent calls checkForContentUpdates and runs the whole update chain a second time. It never replaces the activity's intent, so launchActivity still reads the extras of the intent that created the activity. On launches after the first, nextActivity posts checkNewFeatures two seconds later through a Handler() made on the spot. Nothing keeps a reference to that handler, so nothing can cancel the post.

Both problems come from that. The second pass through the chain can call nextActivity a second time, which starts another home. Because the new intent is never stored, the notification extra it carries never reaches home. The delayed post also outlives the activity, so backing out of the splash still leads to home about two seconds later.

For onNewIntent, the chain that onCreate subscribed to is still running, so I don't need to start it again. I only need launchActivity to see the newest intent, and calling setIntent(intent) is enough for that. For the delay, I'll keep a single handler in a field and clear its callbacks in onDestroy. I thought about always clearing them, but a rotation destroys the activity and builds a new one. The new one never hears the results that the old one already got, so it would wait forever. So I clear only when isChangingConfigurations is false, and a recreated splash still goes on. The field handler is created when the activity is constructed on the main thread, so it binds to the main looper, just as the inline Handler() did for callers on the main thread.

Once the notification actually reaches home, getAppliance registers an observer on getAllMaytagAppliance. That observer opens a detail screen for each matching appliance on every emission, so any later refresh of the list opens the screens again. I'll keep a reference to the observer and remove it the first time the list holds a matching appliance. An earlier emission that comes before the appliances load still leaves the observer waiting, which is probably the right behaviour. First launches move on at once and never touch the handler, so they stay as they are.

The tests need the splash to take the delayed path. A helper will set isFirstLaunch to false in the firstLaunch preferences and save the current version name through MaytagSharedPref, so the what's new screen doesn't get in the way. I'll need to check that these keys match the ones the splash and the what's new check actually read.

The first test builds the splash and delivers a new intent with a Notification under extra_notification. It waits for home, then checks that a MessageDialogOneActionButton shows the notification's text. After advancing the main looper well past two seconds, it checks that the splash starts no further activity. The second test idles the looper until the next scheduled task is at least two seconds away, which means the checks have answered and only the delayed post is left. It then presses back and destroys the splash, advances time, and checks that no activity was started. The second test loops with a wall-clock limit so that background work has time to report back.